The view lookups across the app's activities, adapters and fragments still wrap every findViewById result in an explicit cast. The compiler and lint now flag these casts as redundant, which adds noise to the build. Clean them up everywhere so the lookups read plainly and warnings stay meaningful.

In NestedBookAdapter's ItemViewHolder constructor, each field is filled by casting the result of v.findViewById to ImageView, AppCompatTextView or AutoHideTextView. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. This probably depends on the project compiling against an SDK and support library where the generic signature exists, which I should confirm.

I am applying the same cleanup to BookDetailAdapter, LauncherActivity, AboutDeveloperActivity, TabTreeViewHolder, TabbedActivity and TabBookFragment, and to the Kotlin AboutActivity, where the findViewById<View>(...) as X form becomes a plain inferred call. Nothing new needs a test. The existing screens just need to inflate and bind as they do today.